The profile-fetching class in the api package is named `ProfileLoader`, which doesn't match the "Request" naming used for network calls. Now that it is being renamed, every caller has to use the new name, including the Rong name-card screen, so the app keeps compiling and loading member profiles.

RongNameCardActivity imports com.app.dpw.api.ProfileLoader, keeps it in a field called profileLoader, and builds it with a NameCardLoadCallback wrapping the activity. It then calls loadProfile(memberId) to fill the card. The class is being renamed to ProfileRequest in the api package, so this activity would stop compiling unless its import, field type and constructor call are changed to match.

I'm keeping the field name profileLoader as it is. Renaming it would add churn without changing behaviour, and it is only used inside this activity. The constructor signature and loadProfile stay the same, so the callback wiring doesn't change. Other screens that use the old class probably need the same edit, and I still need to search the project for them. To test this, a build must succeed and opening the name card for a memberId must still show that member's profile.